The video player test never checks that tapping the screen outside the controls toggles them. One tap should hide the playback controls and the next should bring them back. Without a test, a regression in this basic player interaction could pass unnoticed.

The test in HomeTest already seeks the video and asserts that the position labels "1:00" and "1:30" are shown, then calls clickControl at the top-left corner to return home. Nothing in between covers tapping the video surface itself. I want to add that step before the final navigation, while the controls are known to be visible. To find the tap target I look for a clickable node whose width in root bounds is at least the decor view's width, meaning it spans the whole screen rather than being a single button. I invoke its OnClick action directly instead of simulating a touch at some coordinate, because a coordinate could land on a control.

After the first tap, the test should wait with Ui.idleUntil until "1:30" is gone from Ui.texts(), since hiding may be animated or delayed. After the second tap, shows("1:00", "1:30") should hold again. I leave clickControl at the end unchanged, so navigation back home still depends on the controls being visible after the second tap.